The KBT goods in-transit map class has fallen out of step with the shared map and client model types it uses. The map action constructor, warehouse marker fields, client fields and the client list item have been reshaped elsewhere, so this class no longer builds against them. I want it to compile again and keep doing exactly what it does now: show warehouse and client markers, toggle selection, count finished clients and record a new client status. No behaviour on the courier's map should change. It matters because the in-transit screen depends on this class.

Right now every method that builds a map update fills a MutableMap typed as MapMarkerType to Map<String, MapMarker>. It then wraps that map in MapObjectsAction using the named argument isFullCleanAllObject, plus isUpdatePoi in getAllObjects and setSelectedWh. When setSelectedWh rebuilds the warehouse marker it copies it with an icon argument. Finished clients are counted by reading isStatusFinished as a property. setNewStatus copies the client with answer set and then rebuilds KbtClientItem with typeRedeem. All of these forms come from types outside this class, and those types have moved on. Other callers already build MapObjectsAction with a mutableMapOf<MapMarkerType, Any>, onlyClear and isUpdate, and they build warehouse markers with named fields such as isSelected.

The cause is plain renaming and reshaping in shared models, so the fix is to follow them and leave the logic alone. MapObjectsAction now takes onlyClear where isFullCleanAllObject used to be, and isUpdate where isUpdatePoi used to be. The values I pass stay the same: false for the clear flag everywhere, and true for the update flag in getAllObjects and setSelectedWh only. The warehouse marker's icon field is now iconRes. The WH_ICON_ON and WH_ICON_OFF constants stay as they are, and so do all five branches of the when. isStatusFinished becomes a function call. The client's answer field becomes status, and the item's typeRedeem becomes clientType.

The declared type of allObjects cannot just stay as it is. Kotlin's MutableMap is invariant in its value type, so a MutableMap with Map<String, MapMarker> values does not fit where the action expects MapMarkerType to Any. I have to declare each local allObjects as MutableMap<MapMarkerType, Any>. The inner maps I put into it are still string-to-marker maps, so what the map actually holds does not change. The cost is weaker typing on the consumer side. Whatever reads these actions probably casts the values back, and I should check that the Client and Warehouse entries still get read as marker maps.

I could keep the old shapes behind small adapters, such as a secondary MapObjectsAction constructor or extension properties with the old names. That would mean two vocabularies for the same thing. Other view models are already moving to the new names, so adapters would only put off the same edits. I'd rather update this class in place.

A few spots need care. In setNewStatus the method parameter is still called answer, but it now goes into status. That is the intended mapping, not a mistake. getClientType is still computed from the copied client, so the item's type reflects the new status. The selectedAddressID!! assertions stay as they are. I'm not changing their null handling as part of a compile fix. In setSelectedWh, a warehouse whose return is finished must still come out unselected with the off icon, whatever marker is passed in. Both countFinished sites, in loadList and in the update path over clients.values, must still count the same clients once the call syntax changes.

A test should check several things. getAllObjects returns Warehouse and Client entries with the same keys as before, with the clear flag false and the update flag true. setSelectedWh turns a marker on when it is unselected and matches the objectID, and turns it off on a second call or with null. A return-finished warehouse always gets iconRes WH_ICON_OFF. After setNewStatus the selected client's status, transferDate and rejectReason hold the passed values, and its marker is emitted as active. InitData's finished count matches the clients whose isStatusFinished() returns true.